The course upgrade list screen no longer builds against the current common base classes. It still imports its contract from the old bare `contract` package, names the loading callback type with the old spelling, and wires its presenter with the old call. It needs to compile and load upgrade courses page by page again.

CourseUpgradeListActivity imports `contract.CourseUpgradeListContract`, declares its pull/load callback as `RxSubscriber.LoadingCallback`, and calls `setVM(this, mModel)` in `initPresenter`. Contracts now live in feature packages. The upgrade-list contract is `com.melrevex.fxvip.ui.course.contract.CourseUpgradeListContract`, and its presenter extends `BasePresenter<IView, Model>`. The presenter's `getUpgradeCourseList` takes a `RxSubscriber.LoadingCallBack` with a capital B, so the activity's field has to use that name or it won't be accepted. Other screens already call `attach(view, model)`, so `setVM` is probably gone from the base presenter. I'll use `attach` rather than an adapter that keeps the old name.

The presenter falls back to its own loading dialog when the callback is null. This screen always passes its callback, so its `hideLoading` still closes both refresh and load-more.

A test should check that pulling, and then loading the next page, both end the SmartRefreshLayout state. It should also check that an error shows a toast.